The theme selection code in the theme screen is hard to follow because its local variables have vague or misleading names, such as a "t" prefix on unrelated values, a "themeOrNullTheme" string and a mutable "var" that is only assigned once. Anyone maintaining how the saved "categoryGuid~themeGuid~..." selection is restored, or how the summary and header texts are chosen, has to work out what each value holds. Please make the names describe their contents and simplify the header assignment. Nothing the user sees, and nothing saved or restored, should change.

In updateThemes the stored preference string is read into tString and split into tMutableList. Each element after the first is walked as tItem and matched against themeListsThisCategory, the result of getCategoryThemes. The names hide what matters. tString is the saved selection. tMutableList holds its parts, with the category guid first and theme guids after it. tItem is one stored theme guid. themeListsThisCategory is a single list of this category's themes, not a list of lists. Further down, themeOrNullTheme holds the summary text for textViewTheme, and chooseTextHead is a var that is assigned once and then copied into chooseThemeHead.text.

I will rename these to savedSelection, selectionParts, storedGuid, categoryThemes and summaryText. For the header I will assign the if/else expression straight to chooseThemeHead.text and drop the temporary var, since nothing reads it in between. I am not pulling the parsing out into a helper or rewriting the filter/first pair. That would widen the change, and the goal here is readability with the logic exactly as it is.

Because this is only renaming, the control flow has to stay the same. That covers the guid check on the first token, the removeAt(0), the match that keeps a guid only when the filter size equals 1, the fallback to setStartTheme when themeList ends up empty, and the call to setThemePanel with the size of the category's theme list. The two Russian strings and the header texts must stay character for character, including the size counts in "Выбраны темы (...)". The @Suppress("HardCodedStringLiteral") annotation has to remain on the summary declaration after its rename. The comments already describe the logic in general terms, so they still read correctly. I will check that they name no old identifier. Since all the names are local, no other code should need to change, though I will confirm with a build that nothing else refers to them.

No new test is strictly needed, but an existing or added test on updateThemes would be useful here. It should confirm that a saved selection for the current category restores exactly the matching themes, that guids of themes that no longer exist are dropped, that a selection saved for another category loads all themes, and that the header shows the same selected and total counts as before.